Once more than 127 missed calls pile up, the missed-call counts sent to the watch wrap around. A count can come out wrong or negative, and then no alert is sent at all. The New Alert can also show the caller from the wrong row of the call log rather than the newest missed call. The counts should be correct past 127, and the alert should name the most recent missed caller.

Both counts in this service are narrowed with a `(byte)` cast before being stored in an int: `missedCallunreadCount` and `newmissedCallCount`. Anything past 127 wraps, and a negative result fails the `> 0` check, so nothing is reported. I'll drop the casts and keep the full int. Any narrowing to a byte belongs where the characteristic value is built, which probably still needs a look. The same casts exist in the 4.2 SGS4 service, and I'm removing them there too.

The new-alert query passes no sort order and then calls `moveToLast()` to read the name and number. Which row that gives depends on the provider's default order, and the call log usually returns newest first, so "last" is likely the oldest call. I could switch to `moveToFirst()`, but that still trusts an unstated default. Passing `Calls.DATE` as the order makes the rows oldest first and the last row the newest. When the newest caller has no cached name, the number should still be the fallback. The tests should give each call a rising date and make the fake provider default to newest first. They should then add enough unread missed calls to push the counts past 127, and check both counts and that the alert names the latest caller.